In BorderStyle, the branch that decodes decimal numeric entities like "&#955;" works, but its local variables are poorly named. "name" holds digits, and a throwaway "n2" exists only to build a one-character string. Tidy this so the intent is clear, with behaviour unchanged.

The decimal-entity branch runs when the entity starts with "&#" and ends with ";". It takes the text between those markers, parses it with MathMLParser.parseIntOrDefault using 0 as the fallback, casts the int to a char in a separate local, and concatenates that char onto an empty string. The local is called "name", the same as in the named-entity branch below. That suggests an entity name rather than a run of digits. The extra "n2" adds nothing.

I'll rename the substring to "digits" and fold the cast into the concatenation. Results must stay exactly the same. Bad input still gives the char for 0. Values above the char range still wrap silently through the cast. I'm leaving those as they are because this is only a readability cleanup. The hex branch above and the named-entity branch are untouched. Existing tests on decimal entities, including an unparseable one, should still pass.